The effects tests for the add-background screen each carry a private copy of the same "tap Done and read back the saved picture" helper. AddBgEffects1Test also writes its cut-out and original images to disk with hand-rolled compress blocks, although the main test class already provides a shared writer. The duplicated copies can drift apart and make the tests harder to maintain. The Done-and-read-back step should live in one shared place. The effects test classes should use it and the existing image writer, and their behaviour should stay unchanged.

Right now both AddBgEffects1Test and AddBgEffects2Test define an identical private static save(AddBgActivity). It clicks binding.ivDone, waits until a started-for-result activity is peeked, and decodes the file named by the "path" extra of that intent. AddBgEffects2Test already statically imports write and solid from AddBgActivityTest. AddBgEffects1Test does not import write. In its open() it writes the crop as PNG at quality 100 and the main image as JPEG at quality 90 through two FileOutputStream blocks.

I'll move save into AddBgActivityTest as a package-private static, next to click, waitFor and the other shared helpers. Both effects classes then drop their copies and import it. An abstract base class would be the other route, but these tests already share helpers through static imports, so adding one more import matches what is there. In AddBgEffects1Test I'll also import write and use it for cropFile and mainFile. I need to check write's format handling first. It probably picks PNG or JPEG from the file extension, but if it always uses one format, main.jpg would change encoding. That would not matter much for a uniform gray image, but I should confirm it.

AddBgActivityTest needs the Intent, BitmapFactory and shadowOf imports for save. The effects classes may end up with unused imports (FileOutputStream, BitmapFactory, Intent, possibly assertTrue), which still need a look. No new test is required, because the existing effect tests that call save already check the saved output. They should pass exactly as before.